The registration screen currently does its own networking. It builds the API endpoint, subscribes to the register call, chooses threads and handles success and error, all inside the activity. The login and comment screens are built the same way. This makes the screen hard to test and hard to keep consistent with the rest of the app. The registration flow should move to the same view/presenter split that the other screens are moving to. The behaviour users see must not change: the same loading indicator, the same messages, and the same return to the login screen after a successful registration.

Right now `DaftarActivity` holds a private `register` method. It calls `showLoading(true)`, then builds `Api.getUrl().create(ApiEndpoint.class)` and calls `userRegister`, subscribing on `Schedulers.io()` and observing on the main thread. In `onSuccess` it hides loading, toasts the server's message, starts `MasukActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and finishes. In `onError` it hides loading and toasts `ErrorUtils.message(e)`. The activity therefore pulls in the API classes and the RxJava classes directly. There is no seam where the network result can be separated from what the screen does with it.

I want the activity to implement a `DaftarContract.View` and hand the request to a `DaftarPresenter` that it creates in `onCreate`. The presenter owns the endpoint and the Rx chain. It calls `showLoading()` before subscribing. On success it calls `dismissLoading()` and then `isReqRegister(registerModel)`. On error it calls `dismissLoading()` and `showMessage(...)` with the `ErrorUtils` text. The login and comment screens are being changed the same way, with `isReqLogin` and `requestLogin` on the login side. I'll keep the naming parallel: `requestRegister` on the presenter and `isReqRegister` on the view.

The activity's single `showLoading(boolean)` toggle becomes two view methods. `showLoading()` shows the progress bar and hides the register button. `dismissLoading()` does the reverse. This keeps the presenter free of Android view state. `showMessage` turns into a public override because the presenter calls it for errors. The activity also keeps calling it for the empty-form check with `R.string.form_empty`.

The empty-field validation stays in the click listener, and I won't move it into the presenter. It needs `getString`, and it has to stop the request before the presenter is ever involved. `isReqRegister` keeps exactly the old success behaviour: the toast, the intent flags and `finish()`. The intent context changes from `DaftarActivity.this` to `this`, which is equivalent once the code is no longer inside the anonymous observer. The order within each callback matters. Loading must be dismissed before the success handler navigates away, and before an error toast, so the button comes back if the user stays on the screen.

One thing the new structure still does not handle is the subscription lifetime. `onSubscribe` ignores the `Disposable`, and the presenter holds a strong reference to the activity. If the user leaves mid-request, the callback still reaches a finished activity. That was also true before, so this change doesn't make it worse. A later pass could add a detach step.

A test should check the presenter against a fake view. For success it should see `showLoading`, then `dismissLoading`, then `isReqRegister` with the model. For an error it should see `showLoading`, then `dismissLoading`, then `showMessage` with the `ErrorUtils` text. The activity-level check is that an empty name, email or password still shows the form-empty toast and never reaches the presenter. The constructor creates its `ApiEndpoint` internally, so it will probably need to accept an injected endpoint to be testable without the network.